The lesson row holder in ExistingLessonItem declares its view fields with bare @BindView annotations that carry no view ids. Butter Knife needs an id on each field to generate its binding. The rows should bind the name, flashcard count, lesson image, both language circles and the more button from the row layout.

In ContentViewHolder, each of tvName, tvFlashcardsCount, ivLessonImage, civLang1, civLang2 and ibMore has an @BindView with no argument. Butter Knife's annotation needs the resource id, so the generated ContentViewHolder binding cannot tie these fields to views. The related generated bindings look up views with ids that match the field names, such as R.id.tvName and R.id.ivLessonImage. The other holders (LessonAdapter, SelectCoursesAdapter, ProfessionalCoursesAdapter) have the same gap and get the same fix, and their bindings now call butterknife.internal.Utils.findRequiredViewAsType.

I will give each annotation its R.id of the same name, following that convention. I am not switching to manual findViewById, because the holder's comment says a generated binding fills these fields. The row layout probably needs to be checked for all six ids, especially ibMore and the two CircleImageView ids. Required lookups fail at runtime when an id is missing. A test should inflate a row and confirm every field, including ibMore, is non-null after binding.